Touch handling on the camera and post-filter screens is wired wrong. Camera touches should feed the fragment's gesture detector and end a long-press recording when the finger lifts. Post-filter touches should pause the filter renderer while the finger is held down. Today the touch dispatcher does not build or behave that way.

In `CameraFragment`, `gestureDetector` is a plain Kotlin `val` and `lastGesture` a plain `var`. Java code therefore sees only getters and setters, not fields. The Java `TouchDispatcher` also has its cases crossed. One case casts to `CameraFragment` and reads a renderer. The next casts to `PostFilterFragment` and uses the gesture detector and `lastGesture`. I am swapping those casts so the camera case is the one that touches `fragment.gestureDetector` and `fragment.lastGesture`. That makes `CameraFragment` the class whose members must be reachable as fields from Java.

I could rewrite the dispatcher to call `getGestureDetector()`, `getLastGesture()` and `setLastGesture("")`. Instead I will mark both properties `@JvmField`. The dispatcher already uses direct field access throughout, including `bytedEffectResources`, so this keeps it uniform. The properties are not open or private, so the annotation applies cleanly.

A test should check the camera fragment's behaviour:
- a tap reaches `onTap`;
- an up after a long press calls `onRecordingChanged(true)`;
- `lastGesture` is cleared on every up.

It should also check that in the post-filter fragment, down pauses the renderer, up resumes it, and a null renderer is skipped. I still need to confirm where `lastGesture` gets set to "onLongPress".